When the GPS tracking toggle is pressed and the attendance server cannot be reached, the failure passes silently. The admin has no idea whether tracking was actually switched on or off. The app should say so with a toast, "Gps Tracker unable to Update Status", so the admin does not trust a status that never changed.

The existing test exercises the tracking button while the server is up. It toggles tracking off and checks two things: the server's gpsStatus for "demo"/"admin" reads "0", and no alarms are left scheduled. It does not cover the case where the server call fails. The handler probably ignores or swallows the failed response, so the admin gets no feedback. This seems to be part of a wider effort in the app to report failed server calls instead of hiding them. Other screens get similar toasts, such as "Something went wrong. Please try again."

I will give this screen its own message, "Gps Tracker unable to Update Status", because it names the action that failed. The message should be shown only when the status update really fails. I still need to check that a failed call leaves the alarm schedule untouched, so local state stays in line with the server. For the test, I extend the existing toggle test: after the normal toggle, stop the server, click trackingButton again, let the looper go idle, and assert the exact text of the latest toast.